Several mappers and use cases declare and build their streams with project-local wrapper names such as RxObservable, EventStream or ReactiveSource, while elsewhere the code works with RxJava's own Observable. The mix makes signatures inconsistent and hard to compose. These APIs should expose and create RxJava Observable directly.

In MappingLambda2, toSource returns RxObservable<*> and builds every branch with RxObservable.just or RxObservable.error. Kind 3 errors with TransactionStateExtendTimeNullException when the optional is empty or its extendTime is null or empty. Kind 5 errors with "User document is null" on an empty optional. Every other kind emits the account's vehicles, or an empty list. The problem is only the type these branches produce. The wrapper name differs from the Observable type that neighbouring code such as AddUserDocumentUseCase and GetParkingCountByZoneTypesUseCase is moving to, and the same stream type goes by several names across the codebase.

I am switching the return type and each factory call to Observable and leaving every condition and exception exactly as it is. I am not adding adapters between the two types, because that would keep the duplication alive. The file probably needs an io.reactivex.Observable import in place of the old one, and I still need to check which callers rely on RxObservable. A test should pin down the three branches: the error type for each failing kind, the "User document is null" message, and the empty-list fallback when the account is absent.